MRTHV1CallConnectActivity uses bare numbers where Android constants belong: a raw integer for its layout and 0 for the Volley request method. These are hard to read, and a hardcoded resource ID can break when resources are regenerated. The behaviour should stay the same, with the meaning visible in the code.

Right now onCreate calls setContentView(2131558431), and the backend request is built as new StringRequest(0, ...). Neither says what it means. Worse, the layout ID is a generated value. If resources are added or reordered, that literal can end up pointing at the wrong layout or at nothing. The fix is to use R.layout.activity_call_connect, which the build keeps in sync. For the 0, Request.Method.GET is the named form Volley provides. I'm fairly sure it equals 0, so the request is still a GET to the same URL. I'll keep the listeners, the lazy queue creation and the ad setup untouched.

The same cleanup applies across the other activities. That means their setContentView literals, the SDK 23 checks, the YoYo repeat values and the window flags in the video activity. A test should confirm that this screen inflates with R.id.facebook_ad present and that the call1 request goes out as a GET.